DownloadsFragment is hard to read and maintain because its AndroidX references use unclear short names such as f1_2, g1_2, l1_2, m1_2, e1_2, g_2, s_2 and d0_2, along with calls like A() and the field g0. Nobody can tell at a glance which is the view lifecycle owner, the view model base class or the saved state. Other fragments are getting the same treatment. Please have this fragment name its lifecycle owner, view model, saved-state and result-launcher types by their real AndroidX names. Behaviour must stay exactly the same.

Today DownloadsFragment holds its view model in a field typed m1_2 and its permission launcher in one typed g_2. The constructor builds the model's owner from a g1_2 producer. In onViewCreated it gets the view lifecycle owner through A(), typed f1_2. It reads that owner's lifecycle through the field g0, typed d0_2, and uses androidx.lifecycle.s_2.STARTED as the state that gates the refresh and downloads collectors. The nested Model extends l1_2 and takes an e1_2 that it reads "chatId" from. The logic is sound. The trouble is that none of these names say what they are, so the comments about collecting only while the view is STARTED point at types a reader cannot match to anything.

The fix is to name them: ViewModelLazy, ActivityResultLauncher, LifecycleOwner, Lifecycle, Lifecycle.State, ViewModel and SavedStateHandle. The owner producer becomes FragmentProducer from the producers package, because that is the name the other fragments use for the same role. ChangeRoomFragment builds its three owners from the same kind of producer, so consistency matters more than inventing a local name. I could wrap these in local aliases or helper methods. That would add another layer of indirection, though, and the point is that a reader sees the standard AndroidX vocabulary directly.

For the call sites, A() becomes getViewLifecycleOwner() and the g0 field read becomes getLifecycle(). This keeps the scoping the comments promise. Collectors are tied to the view's lifecycle, not the fragment's, so the spinner is never touched on a stopped view. Everything else stays as it is: the arguments to x_2.k, the collector construction, the x.d_2.H launches with STARTED, and the distinct-until-changed filtering on the downloads list.

Some calls keep their short names, and each needs a check. adapterOwner.e() is still called on what is now typed LifecycleOwner. The comment in ChatMembersFragment says this initialises the owner before its lifecycle is handed to the adapter, but I need to confirm the renamed type really exposes that method. Otherwise it has to be reached some other way. Likewise, Model still calls state.b("chatId") on SavedStateHandle. That is probably the get accessor, but I should confirm it before relying on the cast to Long. Types I am not renaming here, such as j1_2, z0_2, b2_2 and the mg collectors, stay as they are.

Beyond this file, ChangeRoomFragment, ChatMembersFragment and BlockedContactsFragment follow the same pattern. Any remaining fragment that still imports f1_2 or calls A() for its view owner should move together so the codebase does not mix the two vocabularies. Whatever declares these classes must actually expose the new names; otherwise nothing compiles.

Since this is meant to be purely a rename, the main check is that the module builds. Tests should then pin the behaviour that could break silently. The refresh and downloads collectors should stop when the view goes below STARTED and resume on return. The adapter should receive the view lifecycle, not the fragment's. Model should pick up the saved chatId from SavedStateHandle. The loaded flag should survive a configuration change, so the load still runs once per owner.